When a user saves their blood pressure range in personal settings, the values are stored, but the drink info still gets fixed defaults of 110 systolic and 70 diastolic. The drink info should use the range the user actually entered, so later readings reflect their real settings.

In the branch for non-Tinwoo, non-Yirsur flavors where S_Tools.is_S_OR_Z is set, the code saves bloodCellModel.bloodMaxValue and bloodMinValue to UserDefaults under PERSON_SETTING_BLOOD_MAX and PERSON_SETTING_BLOOD_MIN. It then sets defaultsbp and defaultdbp on drinkInfoExtension.getDrinkInfo() to the literals 110 and 70. So the stored preference and the drink info disagree whenever the user picks anything other than 110/70. The fix is to assign bloodMaxValue to defaultsbp and bloodMinValue to defaultdbp, the same values just written to UserDefaults. I'd rather take them from bloodCellModel directly than read them back from UserDefaults, because they are already in hand.

I still need to check that the field types match, since the literals were ints. I should also check whether any other place sets defaultsbp/defaultdbp from hardcoded values. A test should set a range like 130/85 and assert that the drink info fields carry those numbers after saving.